The apps tab of the main screen lists only the group list and the local phone list, so users cannot reach their company mailbox from the app. The tab needs an entry that opens the inbox, with the sent box reachable from there.

UseFragment builds its rows in one place, one addEntry call per screen, each pairing a string resource title with a click listener that calls the target activity's static start method. Today that covers ContactGroupListActivity and ContactLocalPhoneListActivity. The mail screen, EmailManagerActivity, gets no row at all. I add one more addEntry using R.string.emailmanager_sender_title and a lambda that calls EmailManagerActivity.start(getActivity()). That follows the pattern the comment asks for, and I see no reason to use a custom view or a separate menu.

The start method, not the fragment, should do the checks. If the account has no bound email, or the email is not the company domain, the user gets a toast and no screen opens. EmailManagerReceiverActivity.start should refuse in the same way, so the entry stays a thin launcher. The title string probably reads 收件箱, and it still needs a look in the strings file. A test should sign in, tap 应用 and then 收件箱, and check that the inbox opens for a valid account. For accounts without a valid company email, it should check the toast text and that no activity started.